The ad views make their WebView backgrounds transparent with bare literals: 0 in the banner and interstitial views, 0x00000000 in the icon ad. The intent is unclear and inconsistent across views. Express it with the named Android transparent color, with no change in behavior.

In TorbebexBannerAdView, the new WebView gets setBackgroundColor(0) right after the JavaScript bridge is registered under "tpmn_android". The value is an ARGB int, and 0 means fully transparent. A reader still has to know that to see the goal, which is letting the ad content sit over whatever is behind the banner. The icon ad writes the same value as 0x00000000, and TorbebexAdView also uses 0, so one intent appears in two forms across three views.

I'll switch each call to Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import in each file. I'm not adding a shared constant, because the platform name already says it clearly. The runtime value doesn't change, so there's no new edge case. At most, a test could check that each WebView's background stays fully transparent after it is set up.